The terms link span colours its text through a `ContextColor` helper imported from a `content` package. That helper should give way to the standard AndroidX `ContextCompat` so the link keeps showing in app blue with no underline. The point is to drop reliance on the ad-hoc helper class.

Today `TermsLinkSpan.updateDrawState` takes `R.color.appBlue` from `ContextColor.getColor(activity, ...)` and then turns off underlining, overriding the default link look. `ContextColor` comes from a bare `content` package, and I think the plan is to retire it, since elsewhere the permission checks are moving from `ContextColor.checkPermission` to `ContextCompat.checkSelfPermission`. `ContextCompat.getColor(Context, int)` from androidx.core takes the same arguments and resolves a colour resource the same way. So the fix is to swap the import and the one call, nothing more. A wrapper of my own would only bring the ad-hoc helper back.

Not everything has moved yet. `AudioRecorder` still calls `ContextColor.checkSelfPermission`, so I shouldn't delete the helper until every caller is checked. The build needs androidx.core on the classpath, which the new `RuntimePermissionCaller` probably already needs too. A test should check that the span still paints with the appBlue value and that `isUnderlineText()` stays false.